The view lookup code across adapters, view holders and activities still casts every `findViewById` result explicitly. Those casts are redundant noise that lint flags. The wanted outcome is the same view wiring without the casts, so the code is cleaner and lint warnings go away, with no change in behaviour.

In the `StandsRecyclerAdapter.ViewHolder` constructor, `titleView`, `featuredImage`, `iconView`, `locationView` and `favouriteButton` are each cast to `TextView`, `ImageView` or `ImageButton` before assignment. `standContainer` and `dateTextView` right below already skip the cast. That works because `findViewById` is generic and infers the return type from the target field. The casts are probably leftovers from before the generic signature existed. Dropping them makes the block consistent. At runtime the inferred type still produces a checked cast, so a mismatched layout fails the same way it does now.

I remove the casts everywhere the pattern appears rather than only in this file. The same cleanup applies to `JobViewHolder`, `EventsAdapter`, `StandsPagerActivity`, `JobDetailActivity` and others. Local declarations such as `TextView badge` still infer correctly from the declared type. The one case to watch is a result passed straight into a method without a typed target, where inference might pick `View`. Any such spot needs a look before its cast goes. No new test is needed. The project compiling and existing screens inflating as before is the check.